The TV card control receiver is full of bare numbers. It compares the reported power value with 0 and 1, checks a control callback's reason against 5, and redraws the card with update types 1 and 0. The comments around these checks have to explain what each number means, and the same numbers are repeated in other TV controller code. I want these checks to read by meaning: power off or on, TV not found, power redraw or plain redraw. Behaviour must stay exactly the same. Today the meaning of each check is easy to misread and hard to keep consistent across files.

Right now a press on the card's power control goes one of two ways. If mPowerEnable is set and enabled, and mPower reports a value of 0, it is treated as a power-on request. That request is refused with a toast when Bluetooth is off. Otherwise it clones mPower, sets the clone to PowerValue.ON, sends it through mSmartTvService.control, shows the waiting toast, sets the powering-on flag and redraws the card with type 1. If instead mPower reports 1, it clones, sets OFF and sends. Any other value does nothing. In both callbacks, only reason 5 is handled. On power-on that reason means a toast plus resetting the powering-on flag and redrawing with 1. On power-off it is just a toast. The card-added action redraws with type 0.

Nothing here is broken, but the numbers carry all the meaning. The 0 and 1 only make sense once you know they are the raw values behind PowerValue.OFF and PowerValue.ON, which this code already uses when it sets the clone. The 5 is a control result reason for "device not found". The 1 and 0 passed to the redraw calls are update types understood by TVCardRemoteView. I'll compare against ThingsFeature.PowerValue.OFF.getValue() and ON.getValue(), since that type is already in use here. For the reason I'll use DeviceInfo.CONTROL_REASON_DEVICE_NOT_FOUND. For the redraw types I'll use TVCardRemoteView.UPDATE_TYPE_POWER and UPDATE_TYPE_NOTHING, next to the method that reads them. One alternative would be private constants in this receiver, but OnGoingTVControllerService makes the same power and reason checks. Shared names keep the two in step instead of duplicating the literals.

The main edge case is equivalence. OFF.getValue() must really be 0 and ON.getValue() must really be 1. The not-found constant must equal 5, and the two update types must equal 1 and 0. Otherwise this quietly changes which branch runs or how the card is redrawn. I need to confirm those values where they are defined. The "any other value does nothing" behaviour stays as it is, because the else-if still matches only ON.

I also want to drop the (ThingsFeature.Power) casts on mPower.clone(). That only compiles if Power's clone is declared to return Power. I still need to check that this is the case. The CloneNotSupportedException handling stays as it is, both the logged catch on the power-on path and the silent one on power-off. I'll rewrite the comments so they talk about "off", "on" and "a TV that was not found" rather than raw numbers. I'll leave the explanation of why only power-on is gated on Bluetooth and why the clone leaves mPower untouched.

Other code needs the same treatment to keep things consistent. OnGoingTVControllerService has the same power comparison, the same reason check, and bare service type and client status numbers. SmartTvServiceDelegate compares client status with 0 and 3 and sends EPG handler message 1. Those should get named constants too, and their definitions have to exist in ApiClientHandler, SmartTvServiceDelegate and EPGTimeTableActivity.

A test should pin down the branch behaviour. With power enabled and mPower off, and Bluetooth on, a press must send ON, show the waiting toast, set powering-on and redraw with the power update type. If the callback then reports not-found, it must reset powering-on and redraw again. With mPower on, a press must send OFF. Another value must send nothing. With Bluetooth off, power-on must send nothing. The card-added action must still redraw with the plain update type.